The SDK provider's configuration is reached through several differently named accessors and flags, so call sites disagree about where settings live. Device info building and initialization should read the team value and the user-agreement state the same way as the rest of the code.

Today the device info builder fills TEAM from `common.getGameConfig().basic.team`, guarded against a null config or a null `basic` section, and falls back to an empty string. It returns the partial string early when `isLimitedMode()` is true. `init()` skips `sdkInfo.init()` under the same flag. The rest of the codebase is moving to one config object read through `getConfig()` and to `readNeedAgree()` for the "user has not agreed yet" state. This file has to follow, or it keeps depending on accessors that are going away.

I keep both null guards so TEAM still comes out empty when the config or its `basic` section is missing. I'm assuming `readNeedAgree()` means the same thing as limited mode, and I should confirm that. If it does, the early return that follows SERVER_SERIAL and the skipped `sdkInfo.init()` behave as before. The other call sites move in the same step. A test should check three things: TEAM is empty when the config is null, the device string stops early while agreement is still needed, and `sdkInfo.init()` does not run then.